On the messages tab, pulling the list down to refresh does not show what the backend currently holds. If a message changes on the server after the phone has first shown the list, it keeps the old entry. A pull should load the messages again so users see current notices, and a test should guard this.

After logging in as sh01 and tapping msg_rb, the list shows "[0] 热水器新品上市培训安排" from the default seed. A pull-to-refresh on xlistview should fetch again. I suspect the refresh path either keeps the cached list or appends without clearing, so old rows stay. That needs a look in the message screen's refresh handler. To prove a real reload, I don't patch the phone's state. I change the backend's data. I copy BackendServer.DEFAULT_SEED into a temp directory, rewrite the MsgPush field in MsgPush.json to "燃气灶安装规范更新", and restart the server on the same port. That way the app's saved host stays valid.

The test must pin two things. The new title must appear at row 0, and the old title must be gone entirely. A refresh that appends instead of replacing would keep the old title and should fail. Restarting on the same port matters because the app is not reconfigured. The seed copy keeps DEFAULT_SEED untouched for other tests.